When the liquid level in a cone-bottomed tank is below the top of the cone, the calculator reports a liquid volume that is far too large, so the empty volume is wrong too. Another tank shape rounds π to 3.14, and a bad number shows the error toast twice. Partial-cone volumes should be correct, π should be exact, and the error should appear once.

In the cone-bottomed branch, a level below `Height2` gives `Taban_Alani * liq_hei / 3`. That treats the liquid as a cone with the tank's full base area at any depth. But the liquid surface shrinks with depth. Its area is `Taban_Alani * (liq_hei/Height2)²`, so the volume is `Taban_Alani * liq_hei³ / (3 * Height2²)`. That is the formula I'll use. At `liq_hei == Height2` it equals `Taban_Alani * Height2 / 3`, which is probably what `ustkisim_taban3` holds, so the two branches should meet at the boundary.

I'll change the first test to `>=`, so an exactly full cone goes through the cylinder-plus-cone branch, where `liq_hei - Height2` is zero. This also means a zero `Height2` never reaches the division, as long as the level is not negative. The `else if` then only handles levels strictly below `Height2`.

The side-circle calculation in the other shape multiplies by the literal 3.14. I'll use the class's `Pi` instead, so it matches the rest of the file. The `NumberFormatException` handler shows the same toast twice, and one call should go.

Tests should check:
- a level at half the cone height gives one eighth of the cone volume times `rkat`;
- a level equal to `Height2` gives the full cone volume;
- a level above `Height2` adds cylinder volume linearly;
- empty volume equals total volume minus liquid volume.